When the server refuses a request, for example a login with a wrong password, the app does not show the refusal's message. The server sends an envelope with error set to 1 and the message text in data, where a successful reply carries a typed object. Parsing that reply against the request's expected result type fails, so the listener never gets the server's text through onError. Refusals should reach onError carrying the server's message, and successful replies should still parse into their usual types.

Right now HttpManager builds Retrofit with a plain GsonConverterFactory. Every reply is a BaseResultEntity<T>, with an int error and a T data, and Gson binds data straight to T. On a refusal the server puts a string message in data, and T is probably a response object. Gson then throws while converting, so the subscriber sees a parse failure and not the server's text. BaseEntity is presumably what checks error and passes data on as the message, but it never gets the chance.

I'll register a type-hierarchy deserializer for BaseResultEntity on a custom Gson. It reads error first. If data is missing or JSON null, it builds the entity with null data. If error is 1, it keeps data as a string: getAsString for a primitive, toString for anything else, so an object payload doesn't throw. Otherwise it takes the first type argument from the ParameterizedType and hands data to context.deserialize. That keeps normal parsing the same. The cast assumes every service method declares a parameterized BaseResultEntity, which probably holds but is worth checking. I'd rather fix this in one place than change every response class to tolerate a string, or make data a JsonElement. BaseResultEntity needs an (error, data) constructor so the deserializer can build it.

A test should send a real login with a bad password through UserManager and assert that onError gets the server's message, "用户名或密码错误". A second test should check that a normal reply, such as the banner request, still parses into its typed response and arrives on the main thread.